Pages opened in the web container (the /base/H5PAGE route) cannot read the launch parameter the app hands them. The opener passes an `extra` string, but a page calling `App.getExtra` gets nothing back. The page should receive that same `extra` value so it can set itself up from how it was opened.

In `initData`, `BaseWebViewActivity` creates its `CompositeDisposable` and then loads either the HTML data or the URL. Nothing ever gives the activity's `extra` to the bridge object registered under the "App" namespace. That object is what a page reaches through `App.getExtra`, so the page sees nothing. The fix is to look up "App" in `webView.getApiObjMap()` and, if it is an `AppApi`, call `setExtra(extra)` on it. This must happen before `loadData`/`loadUrl` so the value is ready once the page starts calling the bridge.

I use an `instanceof` check rather than a blind cast. The map could hold a different object under "App" or none at all, and a missing namespace should not crash the screen. A null `extra` just passes through. I probably also need to confirm that `AppApi` has `setExtra` and returns the value from `getExtra`. A Robolectric test should open the route through ARouter with an `extra` string, call `App.getExtra` through the `_dsbridge` entry, and check that the same string comes back.